When a wallpaper download fails partway, whether photo or video, the preview screen can still open on the half-written file. That shows a broken or corrupt wallpaper and could let the user apply it. Also, if the user leaves the wallpaper screen while a download is running, finishing the download still tries to launch the preview from a fragment that is no longer attached, which can crash or pop up an unexpected screen. A failed download should leave no file behind and open no preview, and a preview should open only while the screen is still showing.

In the background part of the task, both the photo branch and the default (video) branch write the stream into this.file and close the buffered stream. If anything throws, the catch just returns. By then this.file may already point at a file that has been created and partly filled. In the post-execute handling, each fragment type refreshes its adapter, dismisses its dialog, and starts WallpaperPreviewActivity with the file path whenever this.file is non-null. The existing comment assumes file is null only when the failure happens before the target file exists, so a mid-write failure slips through to the preview.

In each catch, I'll delete the file if it exists and set this.file to null. The existing null check in post-execute then covers every failure, with no new flag or status field. That keeps the signal in one place rather than adding a separate success boolean. Deleting also keeps a corrupt file from sitting in storage, where it could probably be picked up later. The delete result can be ignored, since nulling the reference alone is enough to stop the preview. I'll update the comment to match.

Separately, the preview start calls requireContext(), and this throws if the fragment is detached. I'll add this.fragment.isAdded() to both conditions. The adapter refresh and dialog dismiss stay as they are. Whether those are safe after detach still needs a look. Tests should check that an exception mid-copy leaves no file and starts no activity, and that a finished download after the fragment is detached starts nothing and does not throw.